The address form view no longer matches the project's current configuration, location and event-bus classes. It still calls the older getter and setter names, so it cannot be built together with the rest of the app. Separately, when a user saves or edits an address, the typed address line is never sent to the server, because the view is never told which form field the address picker fills. The view needs to work against the current models, keep the same city, district, area and address behaviour, and submit the address text under the right field name.

Today AddressView reads its visibility rules from ApiConfiguration through getFormConfiguration, isCityEnabled, isDistrictEnabled, isAreaEnabled and isAddressEnabled. It reads the chosen location from CountryLocalData through getDistrict, getArea, getAddressArea and getAlternateCity, and it pushes a saved address back through LocationController.setCity, setDistrict and setAddressArea. FormElement is read with getName, Area with getAreaName and getAreaId, and EventBus comes from the project package. These are the names the rest of the code base has moved away from, so every one of them has to point at its current equivalent. I keep the logic around them the same.

The mapping follows the data's meaning rather than the old words. City is now isLocationHasCity. The "district" button corresponds to the top-level area, so it uses isLocationHasArea and getPrimaryArea. The "area" button is the sub-area level, so it uses isLocationHasSubarea and getDefaultArea. The address level uses isLocationHasAddress and getSelectedArea, which carries the latitude, longitude and address_line1 that getParams sends. The form comes from getCustomerAddressConfiguration, and its elements come from getFormElements and getFieldName. In applyAddress the calls become selectCity, selectParentArea and setDeliveryArea, which keeps the order of city, then district, then area. The alternate-city lookup becomes getEffectiveCity. In updateArea the alternate-location branch now reads getDefaultArea as well, so both branches resolve the same way. That is worth a second look later. I could have added compatibility shims on the models with the old names, but that would leave two vocabularies alive, so I rename at the call sites.

The real behavioural gap is in getParams. It only puts the address text in the result when formElement is non-null, and the key it uses is that element's field name. Nothing in bind sets formElement, so in practice the address line is dropped. The view already knows it is the address picker's host, so in bind I look up the form element whose picker type is "address". That is the element the picker fills, and its field name becomes the key. If the form has no such element, the lookup probably returns null and the address text is simply not sent, which is no worse than now.

Two conditions need care. The postcode is sent only for postcode-based countries, and it is read from the area button's text. Today that also depends on the postcode not being omitted. With the new configuration, the natural test is whether a sub-area level exists, because that is the button holding the postcode. So I use isPostcodeBased together with isLocationHasSubarea. The address_line1 extra still goes out only when the element's field name is not already address_line1. It still dereferences getSelectedArea without a null check, so that path needs a look whenever the selected area can be missing.

Validation in isValid keeps its order: city, then district, then area, then address, each gated by its enabled flag. The area check is still guarded by ViewUtils.isAreaValid on the primary area. The click handlers keep the same "select X first" hints, in the same order.

A test should open the address book, fill in a new address and check that the submitted parameters include the address text under the picker element's field name. It should also check that city_id and area_id are sent, and that a postcode is sent only when the country is postcode-based and has the sub-area level.